In the home screen's Bluetooth code, the local names are hard to read. The cache-refresh helper uses names like localBluetoothGatt, localMethod, bool and localException. The descriptor-write callback calls the characteristic it writes to char1. None of these says what the value is. The code is hard to follow and easy to misread. I want these names to say what each value holds, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now refreshDeviceCache copies clientGatt into a local and looks up a "refresh" method on its class by reflection. If the lookup succeeds it invokes that method and casts the result to a boolean. When the result is true it logs "Bluetooth refresh cache", and it returns the result either way. Any exception, including one from a null clientGatt, is caught and logged, and the method returns false. In onDescriptorWrite, the callback takes the timing service's send characteristic, sets it to 1 as a UINT8 at offset 0, and writes it. The logic is fine. The trouble is names like localMethod, bool and char1, which give the reader nothing. I'll rename them to gatt, refresh, refreshed, e and sendCharacteristic, which match what each value is and what is done with it.

This is a pure rename of locals and the catch parameter. Nothing leaves the method bodies, so no callers or other files need to change here. The same cleanup also touches names in other classes, such as the shared Constant field and the adapter and SaveHistory parameters. Those are handled alongside this and don't affect these two methods. There are no new edge cases: the null-clientGatt path still lands in the catch block, and the reflection lookup and invoke stay as they are. A test, if any, should only confirm the unchanged behaviour. That means false on exception, the refresh result passed through, and a value of 1 written to the send characteristic after the descriptor write.